When MessageTextField is used without passing its own text or loading state, what the user types disappears and the loading flag resets every time the field recomposes. The default internal state should survive recomposition, so the field works as a plain drop-in without callers having to supply state.

MessageTextField takes text and isLoading as MutableState parameters. Their defaults call mutableStateOf("") and mutableStateOf(false) directly. Default parameter expressions are evaluated on each call, so every recomposition of a caller that leaves these out builds a fresh state object. Typed text is lost, and isLoading falls back to false. Callers that pass their own hoisted state are not affected. Only the default path is broken. Default expressions in a composable function run in a composable context, so they can call remember.

I'm wrapping each default in remember { … } instead of making callers always pass state, because that keeps the signature and existing call sites as they are. The import for remember has to be added. One thing to note: the remembered state is tied to this call's position in the composition, so it is dropped when the field leaves the composition, which is fine here. A test should type into the field with no state passed in, force a recomposition, and check that the text is still there.